Clean up redundant conversions and leftover code that the compiler flags as warnings in the accreditation data classes' parceling and in the event detail screen. Build output should get quieter and the code easier to read. Parceled data and screen behaviour must not change.

In AccreditationType's write-to-parcel code, id, organizer_id and quantity are each written as a presence marker followed by writeInt of the value with !!.toInt(). Accreditation.id is written the same way. These fields are probably already Int?, which makes toInt() on the non-null value a no-op the IDE flags. I still need to check the declarations first. If any is Long or another type, dropping toInt() won't compile. If these are plain Int?, I drop the call and keep the null check with its 0/1 marker exactly as it is, so the parcel layout stays identical and existing readers still line up.

The same sweep covers EventDetailActivity. I remove the `val intent = intent` shadow, the unused imgUrl locals, and the `as Parcelable` cast when putting the accreditation extra. The Parcelable import then goes unused and has to go. Dropping the cast only works if entity's static type is already Parcelable, which is probably the case given its own parcel code, but I need to confirm it.

In the NFC text decoding, `(payload[0].toInt() and 63).toByte().toInt()` simplifies because a value masked to 0–63 survives a byte round-trip unchanged.

A test should round-trip AccreditationType and Accreditation through a Parcel with these ints null and set, checking that the values and presence markers match.